The banner slider block (the newer "banner slider v2" appearance) is not recognised by the app. When a screen's layout includes it, for example the home screen's slider whose first banner has a "See providers" button, the block never shows up, because the app does not know how to build it. The slider should render wherever the server config asks for it, rotating its banners and handling taps on a banner and on its button. A banner's button should open the screen it points to, so promoted sections such as the providers list become reachable from home.

Blocks are resolved through the component's map from appearance config class to a Provider. Each provider is a SwitchingProvider with an id, and getSwitchingProvider's switch builds the matching factory. The older banner already has an entry at 1102, which builds BannerPresenterFactory, and nearby entries cover LanveLiaAppearanceConfig and WebViewRegularAppearanceConfig. BannerSliderV2AppearanceConfig has no entry in the map, so a layout that names that config has no factory to reach. The view implementation is being brought into line with its interface at the same time: applyState becomes render, the slide parameters take new names, and BannerViewEvent.ButtonClicked becomes BannerButtonClicked. The config's autorotationTimeoutMs becomes an Int, and a new Duration.intervalTicks helper feeds the autorotation.

I will declare a bannerSliderV2 field, initialise it as a plain SwitchingProvider with the free id 1103, and put it into the map under BannerSliderV2AppearanceConfig. I am not wrapping it in DoubleCheck, unlike the header relay factory. That one is shared by key across a header and its blocks, while a slider factory holds no shared state, which matches how webViewRegular and the other block providers are set up. Case 1103 builds app.bannerslider.BannerSliderBlockFactory. It needs the EffectDispatcher for the button's deep-link effects, buttonEntityAdapter for the button model, colorMapper for background colours, and the ImageAdapter for slide images. I need to confirm that this constructor takes those arguments in that order, and that 1103 is not already used elsewhere in the switch.

A test should start the app, wait for "Welcome", and scroll the home list until "See providers" appears. It should check that the banner title "Games from every provider" is there, click the button, and confirm the providers list opens by looking for "casino.provider.livewire". That covers registration, rendering and the button's navigation. A tap on the banner itself, as opposed to its button, probably deserves a look as well.